In RemoveDownloadsWorker, the checkAndCleanDownloads routine uses misleading variable names. The DownloadManager.Query object is called `downloadManager`, which is easy to confuse with the real DownloadManager service. The download ID read from the cursor is held in `downloadStatus`. Please rename these so the code says what it handles. Behaviour must not change, but the current names invite mistakes when someone edits this cleanup logic later.

Right now checkAndCleanDownloads builds a DownloadManager.Query and stores it in a variable named `downloadManager`. It sets a status filter that ORs the pending, running, paused and failed flags, then gets the actual DownloadManager system service as `manager` and queries it. That puts two things with manager-like names side by side, and only one of them is the manager. The value read from `COLUMN_ID` is kept in `downloadStatus`. It is then passed to `manager.remove` and logged as "downloadId", so the name contradicts both its content and the log text.

This is a rename only. I'll call the query `query` and the long `downloadId`, and leave the filter, the first-row-only removal, the cursor close and the catch block exactly as they are. I'll keep the log message text as it is, including its "downloadStatus" wording, so anyone grepping logs still finds it. No other code appears to use these locals, since they are local to the method. Behaviour is unchanged, so no new test is needed. An existing check that one failed or pending download gets removed and the worker still returns its result would still pass.